Several suspend branches in SuspendTask do not work with the Compose Foundation objects that actually reach them. The marquee restart, the mouse-wheel "busy receive" step and the mouse-wheel event loop each cast their target to a project-local type with an unclear name and read its fields. When Foundation's own MarqueeModifierNode or MouseWheelScrollingLogic is passed in, the casts fail, so marquee text does not restart its animation and wheel scrolling breaks. These branches should drive the real Foundation nodes and keep their current behaviour: launching and cancelling the job, dispatching scrolls, and clearing the receiving job.

Kind 20 treats its target as W3.a. It reads the event channel from `f`, converts two thresholds through the density held in `e`, and passes the scrolling state from `b` to the static W3.a.a. On the way out it clears `g`. The receive branch builds its frame-loop job from Q3.u_2(2, null, 5) and returns the event cast to x.S_2. The marquee branch casts to app.coroutine5.X_2 and starts a block from ba.c_2 through sc.A_2.I. All of this expects parallel local types. At runtime the objects are Foundation's MarqueeModifierNode and MouseWheelScrollingLogic, so every cast fails at the first step.

Those Foundation members are private, and so are the event and state types. I cannot call them directly, and I cannot write local copies without bringing the same mismatch back. The project already has app.work.privateMethod, privateField and newPrivate, and other reflective code in the project uses them on Foundation nodes. I use the same helpers here so the approach stays consistent. For the marquee, I invoke the node's private runAnimation with the current continuation as its only argument and return early if it suspends. For the receive job, I instantiate Foundation's own generated lambda class for the busyReceive job with a null completion and hand it to sc.A_2.x as the block. That keeps Foundation's frame loop in place of a hand-written one.

In kind 20, the target becomes Any. The channel, density, scrollingLogic and receivingMouseWheelEventsJob fields are reached by name. The animation threshold and speed come from the synthetic access$getAnimationThreshold$p and access$getAnimationSpeed$p on MouseWheelScrollableKt, because those values live at file level there and are private. The event stays untyped. For the same reason, the receive branch returns the value as-is instead of casting it.

The awkward case is dispatchMouseWheelScroll. I cannot name its parameter types, so I select it from declaredMethods by name and a parameter count of 5, then make it accessible. That depends on exactly one such overload existing. If Foundation ever adds another, this breaks quietly, so I should check the method list. The existing cleanup rule has to stay: the receiving-job field is nulled both when the loop exits because the scope is inactive and when handling throws. The receive branch's finally still cancels the job on every exit. Looking up wheelKt and the fields on each call costs a little. This is probably acceptable, since it runs per wheel event and not per frame.

Other code reaches the same nodes and has to move in the same direction. The dispatcher that reads the FocusableNode's pinnable container and computes the marquee's default spacing has to drop its local types too. For the spacing, I fetch the container width through the node's private getContainerWidth and keep the one-third rounding. I should also confirm that every place that constructs these SuspendTask kinds now passes real Foundation objects.

Tests should pin down the following. A marquee restart calls runAnimation and passes its suspension through. The busy-receive path cancels its job after a normal receive and after a failure. The wheel loop dispatches each received event with the density-scaled threshold and speed. receivingMouseWheelEventsJob ends up null both after the scope goes inactive and after dispatch throws.